The camp measurements tests carry feature-list codes (F19 to F33) in their method names, in the class KDoc and in one inline comment, e.g. f22AndF23MeasurementsAndAPictureAreSavedToTheRecordAndCheeredOn. These codes point at a numbered spec that readers of the test suite may not have, and they become wrong as soon as that numbering shifts. They also make test reports harder to scan. Each test name should say only what behaviour it checks, in plain words, and the docs and comments should drop the codes too, with no change to what any test does.

Right now the test class for camp measurements, tests and runs names every test with a prefix such as f19AndF21, f20, f24, f22AndF23, f29, f30, f26AndF28, f27AndF32, f31, f25 and f33, then the actual behaviour in camel case. The class KDoc says "(F19–F33)", and inside the fit-test case a comment begins "F28:" before explaining that the total time is corrected by hand to 12:30. Those codes tie the tests to some external numbered feature list.

The cause of the need is that the codes carry no meaning in themselves. A reader seeing f26AndF28 learns nothing the rest of the name does not already say, and if the feature list gets renumbered or merged, the names quietly lie. The descriptive part of each name is already a full sentence, so the code prefix is pure noise.

The simplest fix is to strip the prefix and lowercase the first letter of the remaining phrase, keeping the wording otherwise exactly as it is: anOnTheGoCampAsksForPhotoConsentBeforeTheMeasurements, betweenMeasurementDaysTheIconTellsWhenTheNextIsAndShowsTheStatus, theFitTestTimesTheCircuitAndSavesTheTotalCorrectedByHand, and so on. I considered rewording names to cover both combined features more explicitly, or splitting the combined tests like f22AndF23 into two, but the existing phrases already describe both halves, and splitting would change test structure, which is out of scope. Keeping the body of each test untouched means the rename cannot alter behaviour. For the comment in the fit test I keep the sentence and just capitalise "The". For the KDoc I drop the parenthesised range and leave the rest of the sentence.

Edge cases are few. JUnit picks tests up by the @Test annotation, not by name pattern, so the rename does not stop them running. I need to check that no two new names collide after stripping prefixes; they are all distinct phrases, so they do not. The GraphicsMode annotation on the picture test stays attached to the renamed method. Helper functions such as waistOn and seedMeasuredCamp have no codes and stay as they are.

Other files probably carry the same codes, since the suite seems to have been written against that list; the other test classes and any shared helper comments still need a look so the convention ends up consistent across the project. Anything that refers to these test methods by name, such as run configurations, filters in build scripts or documentation listing tests, would also need updating; I should search the project for the old names like f19AndF21 to be sure none survive.

As for testing, no new test is needed since the change is a pure rename. What matters is that the class still compiles and every renamed method still runs and passes under the Robolectric runner, with the same count of tests as before, and that a search for the old F-code prefixes in this class comes back empty.